Intent extra keys like "com.sollabex.EXTRA_PRODUCT_IDENTIFIER", plus the user and store ones, are typed out as raw strings wherever an activity is launched or reads its extras. One typo would silently lose the identifier. These keys should be defined once and referenced everywhere.

Right now RecommendationView builds an Intent for ProductActivity and puts the product identifier under the literal "com.sollabex.EXTRA_PRODUCT_IDENTIFIER". The same literal appears in ProductUsersView, ProductButtonsView, FeedProductView, IntentImageRepresentationView and ProductDialogActivity. The user and store keys are repeated the same way in UserView, StoreView and StoreButtonsView. ProductDialogActivity also reads the key back with getStringExtra. Nothing ties a sender to its receiver, so a misspelled key just hands back null at runtime.

I'll reference shared constants on TopbarActivity instead of declaring a local constant in each view. TopbarActivity sits in activities.base and is the natural owner for extras the activities consume. Each call site imports it and uses TopbarActivity.EXTRA_PRODUCT_IDENTIFIER, or the USER or STORE equivalents. The constant values must stay exactly equal to the current strings so intents built before and after this still match. The activities that read these extras should probably switch to the constants too, which still needs a check. A test should assert that an intent from a click carries the identifier under the shared key.